In the format fragment, when a user denies a permission, the "no permission" message goes through a toast utility call named only `c`. It is hard to tell what that call does. The denied path should plainly show the short no-permission toast, in the same readable style as the other screens, so the code is clear and can be tested.

FormatFragment has two permission requests. Each has an onDenied callback that passes getString(R.string.no_permission) to ToastUtils.c, and it is unclear what that one-letter name means. The other screens being touched, TransferAudioFragment and FileTransferActivity, use ToastUtils.b in the same places, and the new send dialog already calls ToastUtils.showShort. I'll switch both callbacks here to ToastUtils.showShort with the same string, so every denied-permission path reads the same. The choice between the string overload and the resource-id overload doesn't matter for behaviour. I keep the getString form to leave the rest of the callback alone.

Other callers of the one-letter methods in the project probably still need a look, so the toast calls end up the same everywhere. A test should deny the requested permissions from the home screen, for example by tapping the receive entry. It should then check that the latest toast equals the no_permission string.